The about dialog builder sets view visibility with raw integers (0 and 8) and passes a bare 128 as the flag when looking up package info for the version name. Readers have to lean on comments to know these mean visible, gone and the metadata flag, and nothing keeps those comments in sync with the calls. I want the dialog code to read clearly and state its intent directly, so the next person who touches the about screen isn't decoding magic numbers. The dialog must look and behave exactly as it does now.

Right now the dialog inflates its layout and toggles several views by calling setVisibility with 0 or 8. The developer line and the separator get 0. The Andromo text, logo and banner, the custom text and the analytics notice get 8. getVersionName calls getPackageInfo with 128 and reads only versionName, returning an empty string on NameNotFoundException. Two comments explain the numbers: one says 0 is View.VISIBLE and 8 is View.GONE, the other that 128 is PackageManager.GET_META_DATA. The comments are the only thing tying the literals to their meaning. The fix is to use the framework constants View.VISIBLE, View.GONE and PackageManager.GET_META_DATA, so those comments can go.

I could keep the literals and make the comments better, or define local constants in this class. Both keep a second copy of values the framework already names. Using the platform constants removes the chance of drift and is what any Android reader expects. Behaviour does not change, because the constants have the same values the comments gave. I'm keeping the null checks around each findViewById, the analytics-related call and its comment, and the swallowed exception. GET_META_DATA is odd when only versionName is read, and flags 0 would probably do. But changing the flag changes the call, and this is a readability-only change, so I keep the same value. View and PackageManager seem to be in use already, since View is a declared type and the catch names PackageManager.NameNotFoundException. I'll still check the imports compile.

No other file needs changes. A test, if any, would build the dialog and check that the developer line and separator are visible and the Andromo views, custom text and analytics notice are gone. It would also check that the version name matches the installed package's versionName.